Calls that choose which backend to talk to pass a bare integer to Api.getDefault, for example 1. Nothing in the call says which host that number means, and a wrong number still compiles. This happens in tests and in the update-download paths of the settings and splash screens. Every caller should name its host so the choice is clear and checked.

Today every caller picks the backend with Api.getDefault(1). The mine-lists test fetches the collect list and calls collectVideo this way. The video-screen and community-screen tests fetch detail and post lists the same way. SettingActivity and SplashActivity use it to call downloadApkFile when an update is found. The literal 1 says nothing to a reader, so someone has to look it up to know it means the football TV host. I could put a comment next to each call, but that only covers the spots where I remember to add it. Using the named HostType.FOOTBALL_TV value at each call site makes every one of them readable and keeps them consistent.

HostType sits in the api package, so each file that uses it needs the import. I still need to check how getDefault is declared. If it still takes an int, FOOTBALL_TV must be an int constant equal to 1, or the calls will go to a different host. The tests should still return the same collect, detail and community data, which shows the mapping is unchanged. The APK download in both activities should keep using the same host.